In the stock search window, typing quickly fires several stock queries, and every reply is appended to the result list. Replies from earlier keystrokes therefore pile up alongside the current query's results, or land after the list has been cleared for newer input. This shows stale or mixed suggestions. Only the reply to the most recent query should fill the list. Replies to superseded queries, or replies arriving after the field is emptied, should be discarded.

Right now each text change either shows the recent-search records, when the query is empty, or clears the adapter and calls queryStocks with the shared mHandler. That handler's reply branch calls addStockDatas, and its own comment admits that results from in-flight queries add together until the next keystroke clears the list. Nothing identifies which query a reply belongs to, so an older reply arriving late gets merged in. I could try to match replies to queries by inspecting message contents. But I can't be sure the data center echoes the query string back, so I'd rather tag each query by its handler identity. I'll keep a static mQueryCallback. For every non-empty query I build a fresh Handler.Callback, store it, and wrap it in a new Handler that goes to queryStocks in both the market-filter and no-filter branches. The callback forwards to mHandler.dispatchMessage only while it is still the current mQueryCallback. Otherwise it swallows the message by returning true.

The empty-query path sets mQueryCallback to null, so late replies can't overwrite the recent-search list. The new Handler is created on the same thread as the text listener, probably the main thread, which keeps dispatch ordering the same as before. The existing addStockDatas call stays, and I'll only update its comment. A test should fire two queries, deliver the first reply after the second is issued, and check that only the second's stocks appear. It should also check that a reply arriving after the field is cleared leaves the recent records intact.